The generated `SensorDatabase_Impl` for `SensorDatabase` no longer builds against the current Room utilities. It still calls helpers in the old Java style. Its `clearAllTables` cleanup also checks the transaction state through an unclear call, `B0()`, so it is hard to tell whether VACUUM really runs only outside a transaction. I want the file to compile and read cleanly, with clearing and migration behaving as before.

Right now `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)` through the `DBUtil` import. `clearAllTables` gets its handle with `super.getOpenHelper().getWritableDatabase()`. It empties the three tables in one transaction, runs `PRAGMA wal_checkpoint(FULL)`, and then runs VACUUM only if `!_db.B0()`. The comment says VACUUM cannot run inside a transaction, so that check is meant to ask whether a transaction is open. `B0` is an unclear name, though, and probably isn't a member the current `SupportSQLiteDatabase` exposes. I'll replace it with `inTransaction()`, which says exactly what the comment intends. I'll import `dropFtsSyncTriggers` as a top-level function from `androidx.room.util` and drop the `DBUtil` qualifier. For the handle, Kotlin property access (`openHelper.writableDatabase`) is the idiomatic form and should return the same database. I'm not changing the checkpoint and VACUUM order, only how the condition is expressed.

I still need to check that the Room version the project builds against really provides top-level `dropFtsSyncTriggers`, and that nothing else in the project still uses the `DBUtil` form. A test should check two things. First, `clearAllTables` empties all three tables and completes without a VACUUM-in-transaction error. Second, a migration still drops the FTS sync triggers before it runs.